The file log writer still calls the logger through its one-letter methods (d, w, e). Other callers are moving to the full-word names such as debug, warning and error. This writer should follow, so the codebase has one logging vocabulary and the writer keeps building against the logger as it is meant to be used. Nothing else about the writer should change. Every message should keep its current level and wording, and each exception it passes today should still reach the log. Rotation and error-handling behaviour stay exactly as they are.

Every diagnostic in FileLogWriter goes through the static Logger with short names. initOutputStream, handleThreadEnd, flush and cleanLogFile log progress with Logger.d. writeLogToFile and handleIoException report trouble with Logger.w: the file passing the 0xA00000-byte threshold, a failed write batch, an OutOfMemoryError. Nearly every catch block uses Logger.e. The writer logs about itself through this logger while it is itself a log sink, so these calls are incidental. Still, there are many of them, spread across the locked sections and the writer thread's loop.

The need is naming consistency. The same move is happening elsewhere: other call sites are switching to full-word methods such as error, errorWithCause and info. This class still uses the one-letter forms, so it is the odd one out. It will probably stop compiling once the short forms go away, or keep depending on them.

The mapping I want is purely mechanical. d becomes debug, w becomes warning and e becomes error. I am deliberately not re-grading any message here. Some other call sites elsewhere change level during this move, but in this class a warning stays a warning and an error stays an error. All message text, including the escaped non-ASCII strings, stays byte-for-byte the same. I considered a small short-form wrapper local to this class, similar to how CMLog keeps h, c and e next to full names. I rejected it because it would preserve the vocabulary we are trying to drop, just one layer down. Calling the full names directly is simpler and leaves nothing to maintain.

The main edge case is overloads. Logger.e appears in two shapes here. One is tag plus Throwable, as in the catch blocks of initOutputStream, handleThreadEnd and the writer thread. The other is tag, the literal " E : " and a Throwable, as in the append path, flush and the await in the thread loop. I still need to confirm that Logger.error has both a (String, Throwable) and a (String, String, Throwable) overload, and that they attach the throwable just as e did. Otherwise stack traces would quietly vanish or land in the wrong overload. Likewise, debug and warning must accept (String, String). Since the only change is to Logger call names, the surrounding lock/unlock pairs, the ioErrorCount < 3 guards, the 10 MiB truncation through initOutputStream(false) and the handleThreadEnd cleanup in finally blocks all stay as they are.

Outside this class, I should search the module for remaining Logger.d, Logger.w, Logger.e and similar short-form calls. Any left over would break the build or keep the old names alive. If the Logger class is changing alongside this, its declarations need to match exactly the names and signatures used here.

For tests, compilation is the first gate. Beyond that, I want a test that installs a capturing logger and drives the writer through its failure paths. An IOException on write should yield a warning-level entry containing the current error count. A failure in close or flush should yield an error-level entry that carries the original throwable. A file past the size threshold should produce the warning and then be truncated. The test should also confirm that normal appends still reach the file unchanged.